When a push notification shows, tapping it or swiping it away can fire the wrong wrapped intent. It might open another notification's story, or record the wrong delete. Each notification's content and delete actions must stay distinct so taps and dismissals reach the right target.

getPushAlertIndirectUAIntent builds a broadcast to NotificationReceiver with action ACTION_INDIRECT_UA. It carries the wrapped intent, the UA bundle and the isDelete flag as extras. These are wrapped in PendingIntents under the shared request code 0. Android compares PendingIntents by action, data, type, component and categories, and ignores extras. So every content and delete intent for every notification matches the same PendingIntent. Depending on the flags, a later one either overwrites the earlier one's extras or reuses it. Either way a tap or a dismissal can deliver someone else's wrapped intent.

Varying the request code would also work, but that means finding a unique int at each call site, probably keyed on the notification id. I add a random UUID category to the intent instead, which makes each intent its own PendingIntent without touching the callers. I note this in the KDoc. One cost is that stale PendingIntents are never reused, which is fine for one-shot notifications. A test should post a push and check that the content intent opens the right story and the delete intent is handled as a dismissal.